The PvP countdown never stops on its own. Once it starts, it keeps re-queueing its per-second step forever, even after the timer reaches zero minutes. I want it to end cleanly at 0 minutes and 0 seconds, with the values left at zero, instead of refilling and ticking on. A finished countdown should stop stepping rather than leave endless work running on the server.

Right now TickProcedure and Tick2Procedure lower PvPSeconds by one and sync. When seconds hit exactly 0, they take a minute from PvPTimer and refill 60. Their own docs say the step always queues the next one, so the chain never ends. The fix belongs in both procedures, right after the decrement and sync: if PvPTimer and PvPSeconds are both 0, return without refilling or queueing. The docs that promise an endless chain have to be reworded to say it ends at zero minutes and zero seconds.

While I'm here, I also want to simplify the mod's delayed-work scheduler. Today it keeps a ConcurrentLinkedQueue and decrements every entry. It gathers the ones that reach 0 into a separate list, removes them, and only then runs them. I'll switch to a plain ArrayList and iterate over a List.copyOf snapshot. Each entry is decremented, and if it reaches 0 and is still removable from the list, it runs right away. Work queued by a running task is not in the snapshot, so it still waits for a later tick, which keeps the rule the old comment described. The removal check keeps an entry from running twice. The ArrayList probably assumes the queue is only touched from the server tick thread, and that needs a look. The test should drive the timer from 1:02 down to 0:60 over 20 ticks, run past the point where the last minute would run out, then show that one more step from 0:01 lands on 0:00 and stays there.